When an endorse-create runs for an endorsee company that has no e-draft setting and no am_accountbank row, the action crashes in findByAmAccount. It reads the first row of an empty query result. The run should not die at that point. Instead, it should go on with no fallback account, so the trade bill is built with an empty bank account and its own save validation reports the real problem: the e-draft counterpart name is empty. The allocation entry must also stay unlinked (inendorsebill 0). Users then get a meaningful business error instead of an index failure.

Right now findByAmAccount queries am_accountbank by company. When no row matches, or some bank category in bankCateIdSet is not covered, it falls back. That fallback queries all of the company's am_accountbank rows again and reads get(0) for both bankaccountnumber and bank. The Javadoc even states the precondition that the company must own at least one row. A company like in-company 300 owns none, so get(0) throws on an empty collection, and that low-level exception is what surfaces.

I'll guard the fallback with EmptyUtil.isNoEmpty on amBanksByCompany. When the collection is empty, remainBankNumberStrByAm and remainBankAccountByAm are left as they were. The bd_finorginfo lookup and its own emptiness check stay inside the guard unchanged. I'm not throwing a custom error here on purpose. Downstream bill creation probably already validates the counterpart, and letting that validation fire keeps one source of truth for the message. The catch is that callers must tolerate the two fields being unset. I believe the trade-bill assembly ends up with an empty bankacct in that case, but I should still check how it treats a null or empty remainBankNumberStrByAm. I'll also rewrite the Javadoc so it describes the no-account behaviour instead of the old precondition.

The test should run EndorseCreateAction.execute on cdm_draftallocation 64 with entry 641 for the endorsee that has no account. It should expect a KDBizException whose message contains "电子票据的对方户名不能为空". It should also assert that the first entry's inendorsebill is still 0, so a failed save never links a bill to the allocation.